Many composable signatures and local declarations in this screens file use short, unclear type names such as B0.l, b0.m_2, L0.f_2, e0_2 and o0.b_2. Nobody reading or calling functions like WatchImageSection, ContentImage, ActionTextButton or MessageContent can tell what a parameter really is without tracing the type. I want these spelled with the ordinary Compose types they stand for: modifier, interaction source, image vector, padding values and window size class. Behaviour must not change. The same cleanup is under way in neighbouring files, and this file should match them.

Right now every composable in this file that takes a modifier declares it as B0.l?. That covers WatchImageSection, BillingAndDeliveryAddresses, ContentImage, SwipeToDismissItem, ActionTextButton, RetailStoreSection, LanguagesSection and MessageContent. The local modifierOut, outerModifier and semanticsModifier slots use the same name. ActionTextButton types its interaction source parameter and the remembered sourceOut as b0.m_2. Icon values taken from the lazy icon states in RetailStoreSection and ActionButtons are cast to L0.f_2. MessageContent declares its padding as e0_2. CheckoutFormLayout casts the LocalWindowSizeClass value to o0.b_2 before reading .a. None of these names says what it is. That is the whole problem: the code works, but it cannot be read.

From how these values are used, each one maps to a standard type. B0.j_2.c is assigned into B0.l slots and passed as the modifier everywhere, so B0.l is Modifier. The b0.m_2 value comes from rememberInteractionSource, so it is MutableInteractionSource. The L0.f_2 values go into F.p_2.e as the icon argument, so they are ImageVector. The padding chosen in MessageContent is PaddingValues. The local-class lookup is WindowSizeClass. The other files in this cleanup already use the same mapping. In DorsaVelComposables and TextField, l and b0.m_2 become Modifier and MutableInteractionSource, and e0_2 becomes PaddingValues. I will import androidx.compose.ui.Modifier, ImageVector, PaddingValues, MutableInteractionSource and WindowSizeClass, then swap the names in signatures, locals and casts.

I am deliberately limiting this to type positions. Value expressions such as B0.j_2.c, o0.c_2.a, androidx.compose.foundation.layout.a_2.o and F.p_2.e stay as they are. Renaming them is a separate and much larger job, and each would need its own check. Leaving them alone also means every call target, argument order, group key and dirty-flag mask stays exactly the same, so the recomposition logic cannot shift.

The main risk is that a readable name does not resolve to the same class as the old one. The casts would then fail at runtime, or an assignment from B0.j_2.c would stop compiling. For WindowSizeClass in particular, the code reads .a on the cast result and hands it to o0.c_2.a(..., 0). I need to confirm that member access still resolves once the static type is WindowSizeClass and not o0.b_2. ContentImage assigns B0.j_2.c straight into a Modifier variable, so that assignment confirms the Modifier mapping for that spot at compile time.

The import of B7.l0_2 goes away, and the Modifier import takes its place in the import block. I still need to check that nothing else in the file refers to l0_2 through that import. Other files already show that an unqualified l0_2 can name something unrelated, such as a RowScope-like receiver. Any remaining B0.l, b0.m_2, L0.f_2, e0_2 or o0.b_2 references elsewhere in the file, outside these functions, also need a look so the file ends up consistent.

For verification, the key check is that the module compiles and that callers in other files still pass their arguments without edits. After that, the screens should render and behave as before. Good targets are a compact versus expanded checkout layout, the swipe-to-dismiss notification item, the action buttons with their icons, and an ActionTextButton with no interaction source passed, so the remembered-source path runs. A UI test on the compact checkout layout and on an ActionTextButton using the default interaction source would lock down the two casts most likely to break.